In the class mood feed, the first comment on a post that has no comments yet does not show up until the feed reloads. Liking a post with no likes marks it liked but leaves the like list empty. Both should appear immediately.

In the comment reply handler, `mInfo.getCommentlist()` can return null for an entry with no comments. When it does, the code makes a fresh `ArrayList` and adds `circleComm` to it. That list is never handed back to `mInfo`, so the comment lives only in a local variable and the entry still holds null. The like path does the same with `info.getGoodlist()`. `ifgood` becomes "1", but the new `CircleGood` goes into a list the entry never sees. In both cases the fix is to store the new list on the entry right after creating it, using `setCommentlist` and `setGoodlist`. Entries that already have a list are unchanged, since adding to the existing list already shows up.

I leave the `pos` lookup alone. The comment above it says it may point at a different entry or be out of range, and that is a separate issue. A test should start with null lists, add one comment and one like, and check that each entry then holds a list with exactly that one item.